The adapters and view holders look up their child views through R.ViewIds (imported as ViewIds in the goods-details adapter) instead of the standard R.id class that Android generates for view ids. The R.ViewIds references need to be replaced with R.id across the view-binding code. The goods-details adapter, the goods-save and detail-photo adapters, the org and shop selection adapters, the trade-order and coupon holders, and the time wheel are all affected. The aim is a single, conventional way of referencing layout ids. Each holder should still bind the same widgets, with no change in behaviour.

In GoodsDetailsAdapter each view holder resolves its children in its constructor. HeadViewHolder finds the classify field. BodyViewHolder finds the name, price, copies, monad and standard fields, the add-body layout and the image. DelBodyViewHolder finds the delete label, and FootViewHolder finds the add-group layout. Every one of these lookups goes through ViewIds, which is pulled in by an explicit import of com.norlarix.blibaomerchant.R.ViewIds. The other adapters, the holders and TimeWheel write R.ViewIds inline. Android's resource compiler puts view ids in R.id, so R.ViewIds is an odd nested name. It is unclear why it exists, and it is the reason these files don't follow the usual convention.

The fix is to point every lookup at R.id with the same id name and to drop the ViewIds import from this adapter. The R import itself stays, since R.id still needs it. I could keep the nested-class import pattern and add an R.id import instead, but writing R.id in full matches what the other files will use. It also keeps each call site explicit about which resource class it reads.

The id names must stay exactly as they are: et_goods_classify, et_goods_name, ll_add_body, iv, tv_del_body, ll_add_group and the rest. They have to keep matching the layouts these holders inflate. Where other files cast the result, such as the ImageView, TextView and LineChart casts in CouponHolder, the casts stay untouched, because a wrong widget type would throw at construction. CouponHolder assigns mTvWhen twice from tv_item_when. The second assignment is redundant, and I'm leaving it alone as it is out of scope here. Any remaining references to R.ViewIds elsewhere in the project still need a search, because any left behind would fail once nothing uses that name.

Verification is mostly a compile check: the project should build with no reference to ViewIds anywhere. A simple instrumented test could inflate each item layout, construct the matching holder, and assert that every bound field is non-null. That would pin down that each id still resolves to an element in its layout.